When the game screen is closed while its ad walls are still downloading, the wall loading keeps running and can still pop up a dialog over a screen that no longer exists. Closing the game should end the wall loading so no dialog appears afterward.

Today onDestroy only calls mUnityPlayer.quit() before super.onDestroy(). Nothing tells xtad to stop, so walls that are still loading finish after the activity is gone, and their callbacks can still put up a dialog. Also, xtad.start() is called in the setup right after addJFQ(), before setCacheMemory(true) and setDownAllAtStart(true). I drop that early start, which probably runs before the wall is fully configured. I still need to check where the remaining start happens, so that removing this call does not leave the walls never loading. In onDestroy I call xtad.stop() after quitting the player. Stopping the source of the work is cleaner than guarding each dialog with an isFinishing check.

To test this, the wall server needs a way to hold requests open. I add a gate latch to WallServer, open by default so existing tests are unaffected. Every request is counted and then waits on the gate. The test shuts the gate, points jfnew, jfall, jfexit and jfads at the server, and runs setup then destroy. It records the dialog count, opens the gate, and waits until /ads has more than one hit. After idling the main looper, it asserts the dialog count has not changed.